The detail screen's setup code is hard to read. It is full of one-use temporaries and cryptic names such as `r`, `b`, `s`, `t1`, `t2`, `tl`, `v`, `fButton` and `sButton`. Some locals only shadow or copy values that already exist. The date parsed from the recurring field is labelled with a misleading "ethnotical" name, and a `ZERO` constant just stands for 0. I want this code cleaned up so that names say what they hold and pointless indirection is gone. The screen must look and behave exactly as it does now, so later changes to it are easier and less error-prone.

Right now `onCreate` loads the three Noto typefaces into throwaway locals before assigning them to `UiHelper`. It rebinds `categoryNames` to a same-named local and `categoryColors` to `palette`. It copies `displayDate` into `localDisplayDate`, and `event.title`, `event.title2` and `event.kind` into `t1`, `t2` and `kind`, with colours pulled into `subtextColor` and `textColor`. The last two names are misleading because the "subtext" colour is actually `UiHelper.textPrimary`. None of these copies do any work. They only make the reader look up what each name means.

Naming is the larger readability problem. In the "om" branch the value built from `recurring` is called `ethnoticalData`/`ethnoticalStr`. It is really the recurring month-day split and the formatted date, so I'll call it `recurringParts`/`recurringDateStr`. In the "bd" branch the label string sits in a `dob` local used once, so I'll inline it. In the recurring section `recParts` just aliases `parts`. The action buttons become `favoriteButton` and `shareButton`, and `favCheck` goes away because the membership test can read `favorites.favoriteIds` directly. In `addSection`, `tl` and `v` become `labelView` and `valueView`, and the padding uses literal 0 in place of the companion constant `ZERO`.

I'm inlining and renaming rather than doing anything broader, like pulling the per-kind sections into separate methods or moving font loading into `UiHelper`. The goal is a change that can be checked line by line for identical behaviour. Restructuring can come later on top of clearer names.

There are a few things to confirm before dropping each alias. The one that matters most is `localDisplayDate`. It was captured after the null fallback to `requestedDate` and the header and scroll setup, and the share listener received that snapshot. Passing `displayDate` directly is only equivalent if nothing reassigns it between that point and building `shareButton`. I need to check whether it's a local `var` or a property, and whether any code in between writes to it. The same goes for removing the `categoryNames` shadow and `palette`. The header then reads the outer values directly, which is fine as long as those are stable during `onCreate`. The recurring-date branch still depends on `recurring` being a local that smart-casts and can be parsed with `split("-")`. That logic keeps its `toInt()` calls and the month index minus one, so its existing behaviour on malformed input is untouched. I also still need to grep the project for `DetailActivity.ZERO`, because the constant lives in a public companion and removing it breaks any outside reference.

Nothing else needs to change with this. `addSection` keeps its signature and its early return on a blank value. `FavoriteClickListener` and `ShareClickListener` get the same arguments as before, only through renamed variables. Text sizes, colours, padding and strings stay exactly as they are.

For verification, the view hierarchy the screen builds should match before and after for each event kind ("om", "bd" and the recurring-date kind). That means the same section labels in the same order, blank values still skipped, and the title2 view present only when `title2` is non-blank. A check should confirm that the favourite button text reflects `favoriteIds` membership. Another should confirm that the share listener receives the resolved display date, including the case where `displayDate` was null and fell back to `requestedDate`. Fonts should be loaded once, only when `UiHelper.regularFont` is null.